The grid spacing item decoration reads span count and span index straight from internal fields of the RecyclerView layout managers. That ties it to library internals that can change or be inaccessible. It should get the same values through the managers' public API.

Today getItemOffsets reaches into GridLayoutManager's mSpanCount and, for staggered grids, into the layout params' mSpan.mIndex, with its own null check. Those members are not part of the supported surface, so the code depends on where the class lives and on library internals staying put. GridLayoutManager exposes getSpanCount(), and StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex(). Both give the same information through the public API, so I switch to them rather than keep field access or add reflection.

The edge case to keep is an unassigned staggered span. The existing comment says it yields column -1. As I understand it, getSpanIndex() also reports -1 when no span is set, which would make the manual null check unnecessary. I should confirm that against the library version in use. The offset math in setGridOffsets stays unchanged. A test should check that offsets for grid and staggered layouts match the previous values, including the unassigned-span case. Other places that touch these internals probably need the same treatment.